The host activity registers its update-flow launcher, and several others, through opaque contract objects. It then forwards update results to a handler that the update prompt object does not provide. The resume-time update check also has no named success entry point. The update prompt needs proper handling for the in-app update flow's result and for the update-info check, so the update path compiles and behaves predictably.

Right now UpdatePrompt holds only appUpdateManager, activityStarter and pendingRequestCode. HostActivity is switching every launcher to the standard ActivityResultContracts. The update one uses StartIntentSenderForResult, and its callback calls UpdatePrompt.handleActivityResult(result), which doesn't exist yet. I'll add that handler taking an androidx ActivityResult. The update manager drives what happens after the flow, so I only log when resultCode isn't Activity.RESULT_OK. I won't try to retry or re-prompt here, because that would duplicate what the startup check already decides.

For the resume-time check I want a plain success listener, handleUpdateInfo(K5.a_2). It delegates to StartupAction(28). I'm not reimplementing the prompt decision inline because that action apparently already holds the logic. I also add installStatus, defaulting to -1 until the listener reports one, so "no status yet" stays distinct from real statuses. The same pattern is going into GoogleSignOutHelper, PushRegistration and the compose helpers. A test should check that a non-OK result only logs and that installStatus starts at -1.